The IoT link cells and the stepper view look up their child views after inflation with a plain lookup that can return null. A missing or renamed view id then fails later as a confusing null error far from the cause. These lookups should fail immediately at the lookup, with a clear message naming the missing view.

In IoTLinkingCell's init, the code inflates melody_ui_iot_cell_linking into the cell and then uses findViewById to fetch mTextLinkTitle, mTextLinkAgain and mTextLinking into properties. Right after that, it sets linkAgainContentText.background. findViewById can return null, and Kotlin takes the result as a platform type. So a layout that lacks one of these ids does not fail at the lookup. It fails at the first use, or when a null lands in a non-null property, and the error does not say which id was missing.

I will switch these lookups to requireViewById. It throws at once with a message about the missing view. This is better than adding explicit null checks. The inflate still has to run before the lookups, as the existing comment says. IoTLinkedCell, IoTLinkWidget and StepperView use the same pattern, so they change the same way. I should confirm that requireViewById is available at the project's minimum API. A test should inflate each cell and check that every property resolves.